The news test for a failed refresh carries its own inline setup that sends every connection to a closed port to simulate having no network. A new exam schedule test needs the same offline condition, and copying that setup again would spread duplicated, easy-to-break proxy handling across tests. Any test should be able to run a step as if offline, with the proxy always restored afterwards.

Right now failedRefreshSaysSoAndKeepsTheList in NewsTest does three things inline. It opens a ServerSocket on port 0 to get a free port and closes it, so nothing listens there. It then swaps ProxySelector.getDefault() for one that routes every URI through an HTTP proxy at 127.0.0.1 on that closed port. Last, it calls refresh() and restores the old selector in a finally block. The exam schedule test I'm adding for failed downloads needs exactly this. Rather than duplicate it, I'll move it into AppTest as a protected static helper that takes a Runnable and keeps the same try/finally restore. The news test then becomes offline(this::refresh).

A Runnable is enough because the steps involved, refresh and openDrawerEntry, don't throw checked exceptions. The helper still declares IOException for the socket, which is why the tests keep throws IOException. Restoring in finally matters, since a failing assertion or exception inside the step must not leave later tests offline. NewsTest no longer needs its java.net imports. Its assertions, the toast text and the eight rows still on the first page, should keep passing unchanged.